The fixture view model in app.sports2 depends on two helpers whose names are unclear: a40.v_2 for its result value and p40.t_2.h for its argument checks. Their meaning cannot be read from the code, and they tie this screen to classes nothing else should need. The view model should use the standard Kotlin runtime types instead: the usual non-null parameter check and the standard pair. Behaviour must not change, so the screen reads plainly and matches the rest of the app.

FixtureViewModel checks its three constructor arguments (fixtureId, sports, apiKey) with t_2.h, passing each parameter name. The FixtureListener callbacks check their own parameters the same way. They then post a v_2 to getFixtureLiveData(). On failure that is (null, error). On success it is (result, null). The comments say exactly one side is non-null. From how they are used, t_2.h is probably the non-null parameter check and v_2 a two-field pair, but the names say neither. That is the whole problem: nothing is broken, but the code is opaque.

I am replacing them one for one with Intrinsics.checkNotNullParameter and kotlin.Pair, keeping the argument order and the parameter-name strings. The other route would be to keep the helpers and wrap them under better names. That adds an indirection the standard library already covers, and MatchCenterViewModelFactory and the compose components are moving to the same standard names, so using them directly keeps everything consistent. The factory's create() check on modelClass changes the same way. Anything that observes getFixtureLiveData and reads or casts its value as v_2 will probably need to read a Pair instead. I still need to look at those observers.

Edge cases stay as they are. A null argument should still fail fast and name the parameter. The null-side convention of the pair must not flip, and setValue still runs inside the callbacks.

A test should pin three things. Constructing the view model with a null fixtureId throws a message naming "fixtureId". A failure callback publishes a Pair whose first element is null and whose second is the ApiError. A success publishes the Fixture first and null second.